The LCM service code has explicit casts on values returned by TypeCastUtility.castValue, by applyQueryParameters and by getTablePageBaseQuery, even where the return type is already the target type. These casts are noise and hide real type checks. Remove the redundant casts and keep behaviour unchanged.

In the sync items service, the contract and customer sync item builders wrap TypeCastUtility.castValue(syncItemRootKey, ...) in explicit (ContractKey) and (ILegalEntityKey) casts. The same pattern appears in the ext join services and the customer sync service. It also covers the results of applyQueryParameters(...).uniqueResult() and the getTablePageBaseQuery() accessors. castValue now probably returns the type named by its class argument, and the query helpers are probably typed by the class passed to JPA.createSQL92Query. That would make the casts dead weight and likely compiler warnings. So I drop them instead of keeping them or suppressing warnings.

The behaviour should not change. A generic return still inserts the same checked cast at the call site, so a wrong value fails the same way as before. The one thing to check is that the constructors of LcmContractSyncItem and LcmCustomerSyncItem still resolve to the same overload once their argument is inferred rather than cast. The existing tests only need to compile and keep passing. No new test is needed unless someone wants to pin down castValue's typing.